Settings reads are spread across several helper classes, with numbered variants such as getString2, getInt2 and getBoolean3 and vague getters such as getEmail, getZipCode, getUuid and getCountryCode. Readers cannot tell which store a value comes from or which variant to use. This is being cleaned up into one consistent settings API with descriptive names. The dialog helpers, settings screen, personal screen and API client should read through it and keep exactly the same behaviour: the same keys, the same defaults and the same selected items in dialogs.

Today the dialog builders read settings in two ways. Some go through Settings2 getters with loose names: getThemeIndex, getPrefectures, getCountryCode, getUuid, getZipCode and getEmail. Others go through SettingsStore's numbered variants, getString2 and getInt2, with explicit keys and defaults. Two examples are developApiVersion, which defaults to "prod", and autoPlayMode, which defaults to 0. The zip-code feedback path also records a failure through EventTracker.trackEmailResult. The settings layer is being consolidated, and elsewhere AppPrefs, BoolPrefs and TvSettings are folded into Settings2 and SettingsStore. As part of that, these names give way to clearer ones. Every caller has to move with them, or the project stops compiling once the old names are gone.

I am renaming the call sites instead of keeping the old names as thin aliases. Aliases would keep the same confusion about which of getString2 or getBoolean3 to call, and that confusion is what this cleanup removes. The new names say what the value is. getUserZipCode, getUserEmail and getUserPrefectureCodes are user data. getChannelCountry is the channel's country setting. getUniqueUuid is the device identifier sent to the feedback page. For SettingsStore, the plain getString, getInt and getBoolean replace the numbered ones. The argument order stays as it is: getInt still takes the default first, then the context and the key.

Several callers depend on the exact values these getters return, so the swap is only correct if each new getter returns what the old one did. The theme dialog passes the value straight to SingleChoiceAdapter as the selected position. That means getThemeId has to return the same index and not some resource identifier, and I need to check this in Settings2. The country dialog calls countries.indexOf on the returned code, so getChannelCountry must return a code in the same format as that list. The prefecture dialog indexes its flag array from the saved list, so getUserPrefectureCodes must return the same codes in the same order. The developer dialogs look up the stored string wrapped with the "item" tag, so getString must return the stored raw string and fall back to "(unset)" or "prod" exactly as before. The autoplay dialog uses the stored int directly as a list position, so a missing key must still give 0.

On the event side, trackEmailResult becomes postSubscribeEvent with the same arguments: context, source and "fail". It still runs only when type is non-null and equals "fullscreen", and it still fires when the dialog is built, not when it is shown. The email pre-fill keeps its null and empty check, so a null from getUserEmail still leaves the field blank. I need to confirm that postSubscribeEvent sends the same event the old method sent, since the name alone does not promise that.

The same renames reach SettingsFragment, PersonalFragment and ApiClient. Those include the getBoolean3 call for the daily-login flag, the getInt2 calls for the profile background and the login day, and the ApiClient's move from AppPrefs and TvSettings to Settings2 and SettingsStore, along with the corrected ApiClient import. Other callers probably exist too, and a project-wide search for each old name is the way to find them all before the old names are deleted.

Tests should cover behaviour, not names. With an empty store, the developer dialogs should select the "(unset)" entry, or "prod" for the API version. The autoplay dialog should select position 0. A stored theme value should select the matching row. A stored country code should select its entry in the countries list. A saved zip code and email should pre-fill their fields, while a missing email leaves the field blank. The failure event should be posted only for the "fullscreen" type and never for null.